Lon Spyder controllers whose model relies on a short-stack network interface are not getting that interface image on download. The file writer today sends only the compiled stores (parameter, proxy and configuration files), so the device's lon network image and application init data are never refreshed. On a full download, and on a quick download after the network interface has changed, those two images should be generated for the model and written along with the other stores. Upload should also be able to locate them in the model's file table. Without this, a device can keep a stale or missing network interface after download.

Right now the download path reads the revision number, looks up the ModelInfo for the controller model and compiled firmware model, turns the compiled data into blobs with toBlobs, and hands them to writeStores together with the modified bit set. On a full download modified is null and every store is written. On a quick download only the stores whose bits the compile set are written. Nothing in this path produces the short-stack image. So the LON_SI_DATA and LON_APP_INIT_DATA slots get only what the compile put there, which is probably nothing useful for a short-stack model.

The parser already knows which models use a short stack. BXL10NextGenParser.getShortStackDetails(model) returns details whose first entry names a generator class as package.Class, or null when the model has none. The generator implements IShortStack. It builds the image from the lon device and the parser, and toNetBytes(0) and toNetBytes(1) give the two byte images. I'll keep the blob array from toBlobs in a local and drop the two images into their slots before writeStores runs. To load the class I split the name at the first dot into module and class for Sys.loadClass and instantiate it. I do that in a small private static helper so the download method stays readable.

The open question is when to regenerate. A full download (modified == null) should always write the image when the model has a short stack. For a quick download, the application logic carries a short-stack flag that says the network interface changed. I take the first BApplicationLogic child of the target and check getShortStackFlag. If there is no such child, a quick download skips the image. When a quick download does regenerate, the compile's modified set won't have the two store bits, so I OR in LON_SI_DATA and LON_APP_INIT_DATA with BBitSet.make. Otherwise writeStores would skip the new blobs. Another option is to always regenerate on quick downloads. But the flag exists for exactly this, and rewriting the interface on every quick download is probably unwanted.

Some edge cases. A model with no short-stack entry must behave exactly as before. A malformed class name with no dot would make the substring call throw. An exception from loading or generating is probably caught by the same handler that already covers write failures, so lastDownloadSucceeded is not set to true, but I'll check that the surrounding catch covers it. The stores array must be long enough to hold the two indexes; toBlobs presumably sizes it by the compiler's store count, which still needs a look. The class comment should also say that the short-stack image goes down on a full download, or on a quick one after the interface changed.

Beyond this file, LonNetworkUpload.fileVariableOf must map the two new store indexes to their file-table entries, "LonSiData" and "LonAppInitData". Without that, the writer would find no file for them and the reader couldn't get them back. Whether the short-stack flag is cleared after a successful download also needs a look. If nothing clears it, every later quick download regenerates the image.

Tests should cover these points. A full download for a short-stack model writes both images. A full download for a model without short-stack details writes no generated image. A quick download with the flag set writes the two images even though the compile didn't mark them, and leaves the compile's other bits intact. A quick download with the flag clear, or with no application logic, writes no generated image.